The price view no longer builds against the current color and string helpers, and other code cannot read or set the number format it uses for prices. It should compile again, expose its price format, and detect Japan from the country code regardless of letter case.

Right now `priceFormat` is private, so nothing outside the view can supply or inspect the format. Other parts of the project now pass formats around explicitly, such as the China yuan format and `GetFormattedPriceStringUseCase` taking a country code, so other code probably needs this access. I'll make the property public rather than add a setter-style method, since a plain `var` already serves both reading and writing. The sale color goes through `getColor(R.color.sale1, context)`. I'll switch it to the extension form `R.color.sale1.getColor(context)`, which is probably what the color helpers now offer. That needs a look at the imports.

The Japan check calls `countryCode.t(japanCountryCode)`. It's unclear what `t` does, and the call doesn't read as a comparison. I'll write the intent directly with `equals(japanCountryCode, ignoreCase = true)` and keep the null guard in front. This fits with the other country-code accessor renames that are changing alongside. A test should check that `japan` is set for "JP" and for "jp", that it stays false for null and for another country, and that the sale color still applies when `useSaleColor` is set.